In the teletext fragment's view setup, the flash indicator views and the bid/ask background views are looked up with an explicit cast to View. That cast is redundant, because the lookup already returns a View. The IDE and lint flag these lines as warnings, which clutters the warning list and hides real problems. The lookups should stay behaviorally identical, just without the pointless casts.

The view-binding code in TeletextFragment3 assigns eight fields by calling view.findViewById and casting the result to View. These are lastFlashGreen, lastFlashRed, bidFlashGreen, bidFlashRed, askFlashGreen, askFlashRed, bidBg and askBg. findViewById already returns a View, so casting to View converts nothing and only produces redundant-cast warnings. Nearby, dividendLayout is already assigned from findViewById without any cast, so that plain form already has a precedent in this method.

I'm dropping only the "(View)" casts. Casts to real subtypes like TextView, Button and ImageView stay untouched. Those narrow the type, and removing them is only valid if findViewById is the generic version and the project compiles against an SDK that supports it. That needs its own check, and I don't want to widen the scope of this cleanup.

Behavior can't change. The same ids are looked up, and the same objects land in the same fields. A missing id still yields null, with or without the cast. The only thing to confirm is that these eight fields are declared as View or a supertype. They probably are, given the existing cast, but if any is declared more narrowly the assignment won't compile. No test is really needed beyond a successful build and the fragment inflating as before, with the flash and background views still animating on price updates.